The support answer search test drives the reward dialog twice in the same way, once from the text answer's 感谢 button and once from the video lecture's reward button. Each time it taps the opener, waits for the dialog, picks an amount (20元 in one place, 5元 in the other), checks that the amount is drawn as selected, then taps 关闭 and checks that the dialog closes. The two nine-line copies differ only in the host, the opener, the amount and the selected artwork. Any fix to that flow has to be made twice and can drift between the copies. One shared description of the flow is wanted.

Right now the text-answer test and the video-lecture test each carry their own copy of the reward-dialog flow. Each copy taps an opener with fingerTap and waits up to 10000 ms, ticking every 100, for ShadowDialog.getLatestDialog() to be non-null and showing. It looks up an ImageView amount, waits for it to have a width, and taps it on the dialog's decor view. It then waits for the drawable's createdFromResId to match the *_select resource, taps answer_reward_close, and waits for the dialog to stop showing. Only four things vary between the copies: the host activity (text or video), the opener view (answer_thank_img or answer_lecture_reward), the amount id (answer_reward_twenty or answer_reward_five), and the selected drawable.

I'll pull the flow into one private static helper that takes those four things as parameters, and call it from both places. A static method fits here because the body only calls fingerTap, awaitTicking, shadowOf and ShadowDialog, and none of those need instance state. The host parameter is typed Activity because text and video are passed to fingerTap as activities. It throws InterruptedException because awaitTicking presumably sleeps between ticks, and the existing test methods probably already declare that. The lambdas capture dialog and amount, so both locals must be effectively final. They already are.

I also considered a bigger helper that starts the activity or asserts the outcome of each amount. I'm not doing that, because the two callers only share this open, pick, select, close sequence. Everything around it, like the message tap after the thank dialog and the nextStarted checks, really is different. Keeping the helper to exactly the duplicated part also means the other steps don't change order.

The assertion messages have to become generic, since one message can't say both 20元 and 5元. "the thank dialog" and "the reward dialog" become "the amounts dialog", and the amount-specific message becomes "the amount chosen". That makes failures a little less specific. The stack trace still shows which caller failed, so I accept that trade. The timeouts stay at 10000 ms with 100 ms ticks, exactly as before.

One edge case is that ShadowDialog.getLatestDialog() returns the most recent dialog across the whole run. In the video test, an earlier dialog could still be the latest one when the opener tap happens. The old code had the same exposure, because it waits for a dialog that is both non-null and showing. The first dialog was confirmed closed before the second flow starts, so a stale one won't pass the isShowing check. The helper keeps that behaviour as it was.

Nothing outside this test class needs to change. The imports for Activity and View probably already exist, since the class already uses View.GONE and activity types, but that still needs a look. For verification, both test methods should still pass unchanged in what they check: the dialog appears and lays out, the tapped amount switches to its select artwork, and 关闭 dismisses the dialog. The pass should come from the same assertions running through one code path.